The query lookups in DatabaseManager pass their argument through an explicit (Object) cast before calling eq on a DAO property. This happens when finding a user by userId, a key entity by key, and a policy file by url. The casts add noise and make the queries harder to read. Nothing in the surrounding code suggests they are needed. I want these lookups to read as plain equality conditions and to keep the same query behaviour for inserts, updates and fetches.

Each of the lookups here builds a query with dao.queryBuilder().where(...), passing a property condition and an empty WhereCondition array, and then calls unique(). The value handed to eq is always cast to Object first. That holds for userId, entity.getKey(), key, entity.getUrl() and url. The cast widens a reference that is probably already a String or boxed value, so it only matters if eq has overloads that a narrower static type would pick differently. I still need to look at the Property class the DAOs use. If eq accepts only Object, the cast is redundant and dropping it changes nothing at compile time or run time.

I'm taking the casts out and leaving the rest of each call alone. That includes the explicit new WhereCondition[0] argument, even though the varargs form would let me drop it too. Keeping this change to the casts keeps it easy to review. The insert-or-update flow in the key and policy-file save methods stays as it is. So does the early null return before the key query, and the comment noting that the policy-file save does no null check.

One edge case: if userId is a primitive in its method signature, autoboxing replaces the explicit cast path. That should give the same value, but it is worth confirming. A test should save a KeyEntity and a PolicyFileEntity twice with the same key or url and check that only one row exists. It should also check that getPolicyFile, the key getter and the userId lookup return the stored entity, and that they return null for missing values.